The add-to-playlist dialog still extends the older BaseDialogUI base class, while other dialogs probably use the shared BaseDialog in the dialog.base package. It should move onto the common dialog base so that dialog behaviour and styling stay consistent and one base class is maintained.

AddToPlaylistDialog takes a MusicBean, inflates ItemUIAddToPlaylistBinding through its parent constructor, and is an @AndroidEntryPoint that gets FolderViewModel via viewModels. Its parent is BaseDialogUI, which appears to be a parallel or older base. BaseDialog from com.fennetro.ringthreestudio.dialog.base takes the same generic binding type and inflate reference, so I change only the superclass and add its import. The body stays as it is. I don't bring in a compatibility shim or copy code from BaseDialogUI, because that would keep two bases alive.

Before I commit, I need to check that BaseDialog offers the same lifecycle hooks, binding accessor and open members that this class overrides. Any override whose signature differs would fail to compile or quietly stop running. I also need to check that BaseDialog works with Hilt injection, and how it handles window size, style and cancel behaviour. If BaseDialogUI is unused afterwards, it can go in the other files. A test should open the dialog, see the folder list, and confirm that choosing a playlist still adds the song.